The food item row binding hands back its bound food item as a plain Object. Every caller then has to cast it before reading anything from it. The quantity listeners also look up the quantity field under a name the binding does not offer. The binding should expose the food item with its real model type, and it should expose the quantity field under the name those listeners use, so they compile and work without casts.

At present FoodItemBinding declares foodItem as Object, and setFoodItem and getFoodItem take and return Object. The only handle on the quantity view is editQuantity. Code that reads the item's fields through the binding has to cast to com.pririnex.daldazo.models.menu.FoodItem. The quantity listeners refer to the quantity input as quantityInput, which does not exist. I plan to type the field, the setter and the getter as FoodItem. The setter should still set dirty flag 0x1 and then call q() as it does now.

For the quantity view I could rename editQuantity. Other code probably still reads editQuantity, though, so I will add a second final field, quantityInput, and assign it the same view in the constructor. Both names then point at one TextView, and the added Javadoc records that alias. Tightening the setter type means any caller that passes something other than a FoodItem now fails to compile, so I still need to check the call sites. A test should check two things: getFoodItem returns the exact instance passed to setFoodItem, and quantityInput and editQuantity are the same view object.